The feedback log reporter no longer compiles against the common app module and AboutApp helpers. The system UI version getter and the `AboutApp.guid()` call it depends on are out of step with the module's current API. Feedback log uploads should build again, and their GUID and "arm64-channel-uiVersion" market channel should be filled in as before.

FeedbackLogReporter builds a FeedbackData with the GUID from AboutApp.guid(). It builds the market channel from the "arm64-" prefix, AboutApp.channel() and getSystemUIVersion(RuntimeInfo.instance), imported from com.ai.marki.common.app. The common module now offers the UI version as the property sSystemUIVersion, reached as RuntimeInfo.sSystemUIVersion, so the old import no longer lines up. The GUID accessor also needs to be called as AboutApp.getGuid(). I'll switch to those names and not add a compatibility wrapper back into the common module. FeedbackViewModel and FeedbackAsyncCall need the same swap, since all three build the market channel in the same "arm64-channel-uiVersion" format and should agree.

The channel string format must not change: "arm64-", then the channel, a dash, then the UI version. I'm leaving the channel() call and the listener setup alone. I still need to check whether getGuid() returns exactly what guid() did. A test should pin down the market channel string for a known channel and UI version, and that a non-empty GUID is set.